On the voice/infrared device screen, a second delete tap can land before the first delete's server reply comes back. When that happens, the reply can act on the wrong terminal row, or the local list can drift out of step with the server. Deleting should handle one terminal at a time. A new delete should be accepted only after the previous one has succeeded or failed, so the list always matches what the server removed.

Today the delete click handler looks up the tapped terminal and stores its row in mPosition. It then calls appIrDeviceDel for DeviceType 10, or the terminal endpoint otherwise, and both replies arrive as code 3. The success handling for that reply relies on mPosition to know which row went. Nothing stops a second tap from overwriting mPosition while the first request is still in flight. mPosition is also never cleared afterwards, so its value doesn't say whether a delete is pending.

I'll treat -1 as "idle". The click handler returns early when mPosition is not -1. Every way a delete can finish resets it to -1: the generic failure case -1, the error branch that toasts and returns when the result code is 1, and the end of the success branch after the adapter is updated. RadioFrequencyActivity gets the same guard, so the two screens behave alike. I prefer this to disabling rows in the adapter because it keeps the state in one field the handler already reads.

I still need to confirm that mPosition starts at -1 and that no other request leaves it set. Otherwise the screen could lock out deletes for good.

A test should tap delete on two rows in quick succession and check that only the first row is removed. It should also make a delete fail and check that a later delete goes through.